When I press back inside a voice room, I want to stay in the room and see it as a small bubble on the home screen, the way other voice-party apps do. Only the room's close button should actually take me out. If the host closes the room while it is a bubble, the app should say the room has been closed, remove the bubble and leave the room. Opening the room I am already in should still just say "已经在房间了". Opening a different room from inside one should switch to that room.

`ChatRoomFragment.initView` enters the room through `ChatRoomInstance.enterRoom`, and `exitRoom` leaves it and finishes the activity. Back goes through a hook the fragment can override, `isBackPressShouqi`. That is the natural place to hand the room over to a minimised state. It keeps the close path as the only real exit. For "minimised" I plan to use the existing `FloatUtil` bubble, which the home screen can show as `room_name_text_float`. Keeping the whole activity alive in the background would be heavier, and the bubble already exists for this.

So on back I store the current `chatRoomInfo` in `FloatUtil` and return false, so the screen closes as usual while `ChatRoomInstance` still thinks we are in the room. The other half belongs in `initView`. Whenever a room screen opens, the stored info is cleared and any visible bubble is stopped, because a room screen that is open means no room is collapsed. This also covers reopening a room from its bubble or jumping to another room, so a stale bubble never sits behind a live room.

The host closing the room arrives on the voice-room socket as `WebSocketChatRoomEventLts` with pushType 21. While the room screen is open, the fragment probably handles it. Once the screen is gone, something living on the home screen, probably the float handling or `MainActivity`, has to react. It should toast `fangjian_yiguanbi_str`, remove the bubble and exit the room in `ChatRoomInstance`. Whether anything already listens there for that push still needs a look. So does showing the bubble when `MainActivity` resumes.

Opening a room by new intent also needs attention. The same objectId must still only toast "已经在房间了" and keep the screen. A different objectId should finish the current screen and start `ChatRoomActivity` for the new id. I need to check what `newIntent` handling does now and make it route the other id that way.

Tests should pin both behaviours. First, re-entering room 201 toasts the message and keeps the activity, while a new intent for 203 finishes it and launches a `ChatRoomActivity` carrying objectId 203. Second, a full minimise cycle with a signed-in user and a launched `MainActivity`. It enters 201, presses back and asserts the activity is finishing, then destroys it and resumes home. It then expects the float name to read "阿青的语音派对" and `isInRoom()` to be true. After posting the pushType 21 event for room 201, it expects the closed toast, no float view, and `isInRoom()` false. The home activity should be torn down in a finally block so it does not leak into other tests.